The download queue DAO is hard to trust because its method names don't describe what they do. Several methods called "count…" actually retry, pause, resume or delete queue rows. Worse, asking how many items of a novel have failed runs an update instead of a count. There is also no status for a finished download, and no way to clear a novel's completed items. As a result, the download manager screen and the download service can't express their actions clearly. I want names that match behaviour, a real failed-item count, and support for completed items.

In the abstract DAO, countForNovel, countPendingForNovel, countPausedForNovel and countFailedForNovel each branch on a null url. They delegate to abstract methods such as countAll, countByNovelUrl, countAllPending and countFailedByUrl. In the generated implementation those methods run prepared statements like ResetFailed, ResetFailedByUrl, MarkPendingAsQueued, ResetQueued, DeleteByUrl and DeleteNotCompleted. They are actions that return the number of rows changed, not counts. The clearest symptom is countFailed(url): it calls countByIdAndUrl(-1, url), and that implementation binds the UpdateAllStatusMemo statement. So a call meant to read a count rewrites status and memo instead.

I fix this at the root and rename the abstract methods after what their statements do. The new names are retryAll/retryByUrl, pauseAll/pauseByUrl, resumeAll/resumeByUrl, clearAll, deleteByUrl and resetRunning. The update-all statement becomes setAllStatus(status, memo), which is what the download service needs when the network is missing (it passes -1 and the message). For countFailed I add a genuine query, countByStatusAndUrl. Its implementation must be a SELECT COUNT over status and novel url, not a reuse of an update statement. I keep the four public wrapper names, because other code probably calls them. I give them a doc comment that states which action each one performs, rather than renaming every caller at once. The renamed abstract methods become public so the view model and service can call them directly.

Completed downloads need a status of their own. The status comment today lists -1, 0, 1 and 2. I add 3 for done, along with a markDone setter that goes through updateStatus like the others. I also add deleteDoneByUrl, so the manager screen's "clear completed" removes only a novel's status-3 rows. Its query, and those behind retry, resume and clear, need a look to confirm they treat status 3 the way the wrapper comments describe. A finished item should not be requeued by a retry or resume.

Callers have to move to the new names. DLMgrViewModel switches to deleteByUrl, resumeByUrl, retryByUrl and deleteDoneByUrl for per-site actions, and to the observe queries for loading. DownloadService uses setAllStatus for the no-network path, resetRunning for leftover running rows, getFirst for the next item and getQueueCount for the remaining count. The per-item pause, resume and delete calls in the view model, and the counts loaded into the service, still need checking against the DAO.

Tests should pin down several things. countFailed(url) returns the number of status -1 rows for that url and leaves every row unchanged. markDone sets status 3. deleteDoneByUrl removes only status-3 rows of the given novel. Each wrapper runs the all-rows statement for a null url and the url-scoped one otherwise. setAllStatus writes both status and memo to every row.